The notification settings screen shows its feedback messages (network error, "设置成功", "设置失败") through a helper from the package org.a.a whose name and purpose are unclear. That makes the screen hard to read and ties it to an odd dependency. The same short messages should appear through the project's standard Anko toast. The screen should otherwise behave as it does today: the same texts, the switch reverting on failure, and the preference saved only on success.

Right now every user-facing message in NotificationSettingActivity goes through b_2.a(this@NotificationSettingActivity, text). There are five places. One is a null response to SET_SWITCHES_SETTING, which shows the network string and calls toggleSwitch(). One is the code-0 success, which shows "设置成功" and writes "enable_notice" via PreferenceUtils.putInt2. One is a non-zero code, which reverts the switch and shows "设置失败". The last two are the null GET_SWITCHES_SETTING response and the failure callback for the set request, both of which show the network string. I want to swap only the display call and change no control flow. Anko's toast is an extension on Context. These callbacks are members of the activity itself, so a plain toast(text) binds to the activity and the explicit this@ qualifier is no longer needed. I am keeping the import limited to org.jetbrains.anko.toast rather than pulling in all of Anko.

Other things still to check: whether the build already declares Anko, or whether that dependency has to be added while the org.a.a one is dropped. I also need to check whether any other screens still use b_2. The Anko toast has to run on the main thread, so I should confirm the CMHttpSender callbacks arrive there, as they probably did for the old helper. A test should show that a failed or refused set still reverts the switch, shows the matching text, and leaves the stored preference unchanged. On code 0, the success text should show and the value should be stored.